When an asset arrives with invalid Base64 data, the background manager decodes nothing and leaves the image view blank. Instead, the view should show the replacement image when one is available, or be hidden otherwise, and the asset should be fetched again.

Right now, when the Base64 decode throws IllegalArgumentException, the catch only leaves a comment and the stream stays null. The code then calls BitmapFactory.decodeStream on a null stream and sets the resulting bitmap on the ImageView. The view probably ends up with no image and no fallback. The cause is that a corrupt payload is treated the same as a successful one. I'd rather handle it inside the catch and return early than add a null check later, because the catch is where I know exactly what went wrong. There I clear image.hash, which probably makes the next fetch skip any cached value. If replacementResId is set, I show that resource and make the view visible. If not, I make the view invisible. Then I call queueImage with the same image, context, view reference and progress bar.

One edge case is a server that keeps sending bad data, which could make it retry forever. Whether queueImage limits retries still needs a look. The view reference is a weak-style reference, so get() may return null; the existing code has the same issue. A test should feed an invalid Base64 string and check three things: the replacement image is shown (or the view is invisible when there is none), the hash is cleared, and the image is queued again.